The affiliate screen test checks the title and body text and the share intent, but nothing about how the screen is arranged. A layout regression, such as the title overlapping the body or an empty share link, would go unnoticed. The test should catch such regressions.

Right now AffiliateTest opens the screen from the drawer. It compares the text of titleView and bodyView, clicks shareLink, and expects an ACTION_CHOOSER intent. Under Robolectric the views may not have been measured yet when the test reads them, so their positions can all still be zero and no geometry can be asserted. Other screen tests are getting the same kind of check through a shared layOut helper from the testing package. I'll import that and run it on the window's decorView before reading any positions. Asserting against hard-coded pixel values would break on any dimension tweak, so I'll compare relative edges instead.

The test should pin down that titleView's bottom is at or above bodyView's top, which allows them to touch but not overlap. It should also check that shareLink shows non-blank text before it is clicked, because a blank link would still fire the click and pass the existing chooser check. The existing text and intent assertions stay as they are.